The history screen has no rule for when to ask the user for an app review. The start-up wiring needs a display predicate for it, and the rule is this: ask only when no gadget is connected, the user has agreed, and the user has either a mark shared in a contest (judged from the contests' locally kept entries), a mark at all, or a recently stored scan. We only want to prompt people who are actually using the app and have given consent. This keeps the review request from landing on guests or on first-time users who have done nothing yet.

HistoryInjectors currently builds the history view model and its CSV export pieces, but it offers nothing that yields a DisplayPredicate for the rate prompt. I plan a static ratePredicate(component) that StartInjectors can hand to HistoryInjectors.register as a lambda, so the predicate is only built when it is needed. The predicate is a SharedMarksChecker. It takes the connection manager, the marks repository, GetAllScans over the local repository, an agreement checker and a user repository. Judging by its arguments and the doc comment I'm writing, it probably combines these into the "no gadget, agreed, and some activity" rule. I still need to confirm how it orders or short-circuits those checks.

The awkward part is the "shared in a contest" check. I want it to come from the contests' local entries rather than from a new network path. So I assemble the contest mark repository through FourArgBindFactory with Dispatchers.IO, the contest API repository, a summary over the contest period DAO, and the default shared preferences. I then wrap it in GetMarkContestsImpl and pass that to AgreementCheckerFactory. For the DAO I reuse ContestsInjectors.database, which has to become public and @JvmStatic. That way I keep its one-instance-per-application-context cache instead of opening a second Room database on the same file. AgreementChecker also needs an invoke that takes a DocId, and a cast in hasAgreement, so it fits the binding shape. A failed lookup there reads as no contests, so it counts as not shared and never causes an error. For the user, context.userRepository is an AgreementStatus. I adapt it through AgreementStatusUserRepository, which treats the pending user as the guest.

A test should pin down several cases: the predicate is false while a gadget is connected, false for a guest or a user who hasn't agreed, and true for an agreed user with a mark or a scan. It should also check that a contest-lookup failure doesn't count as a shared mark.